When a phase is deleted and a new one is added afterwards, the new phase can appear in the middle of the list instead of at the end, depending on its start date. New phases should always go after the phases that are still live, so users get a predictable order.

When `TimelineRepository3` inserts a phase with no existing `manualOrder`, it counts the phases in the timeline whose `deletedAt` is null and uses that count as the new order. That works only while orders stay contiguous. Suppose there are orders 0, 1 and 2 and the middle one is deleted. The live orders are now 0 and 2, so the count is 2 and the new phase gets the same order as an existing one. With a tie, the list probably falls back to another key such as the start date, so an early-dated phase lands before later ones. I will instead take the highest `manualOrder` among live phases and add one, or use 0 if there are none. This keeps gaps harmless and needs no renumbering of the remaining phases on delete. Compacting orders on every delete would touch more rows and more sync paths for no real gain.

The test in `TimelineMomentsTest` should add three phases dated January, June and December, then delete the June one. It then adds a phase dated March and asserts the titles read 备考, 复试, 调剂. This puts the March phase last even though its start date is earlier.